NotLoginSurroundPeopleHeader still gets its avatar image loader and cache-event registration through the older app-interface accessors (image manager, cache store). Other views now use the remote resource manager and message dispatcher. This header should follow, keeping avatar loading and the "avatar download finished" refresh working.

Today initialize() takes imageCache from appInterface.getImageManager() and registers this view for cache event 3005 (avatar download finished) through getCacheStore(). unregisterListener() removes the same listener through getCacheStore(). Other views such as BigPicView, HallArroundView, MessageDetailMainView and MyInfoHeaderView are being moved to getRemoteResourceManager() for images and getMessageDispatcher() for cache listeners. This header has to follow so all callers go through the same accessors. I won't leave it on the old ones because add and remove must go through one object. Mixing them could leave the view registered after unregistering, or never notified.

The fix is to swap the accessors only. The event id 3005, the call to loadAvatars() and the handler logic stay as they are. I still need to check that getRemoteResourceManager() returns a type that fits the imageCache field. A test should check that an avatar-finished event reaches this header after initialize() and stops reaching it after unregisterListener().